In ChatRoomActivity the tab bar and the pager under it come up empty. No tabs appear, and the chat, anchor, video and notebook pages never show. The pager adapter is also built without a fragment manager, so it cannot host pages at all. The screen should open with its four tabs labelled and iconed, each backed by its page, and selecting a tab should switch pages.

Right now MyPagerAdapter calls its super constructor with null, so it has no fragment manager to add or attach pages with. initViews finds tabLayout and viewPager and sets an offscreen limit of 3. It also installs the tab select listener. But nothing fills fragments or tabEntities, setTabData is never called on the tab layout, and no adapter is set on the pager. The fix is to pass ChatRoomActivity.this.getSupportFragmentManager() into the adapter's super call. Then, in initViews, before the listener is set, I add ChatRoomFragment, AnchorFragment, VideoFragment and NoteBookFragment to fragments. I build one TabEntity per entry of titles, using tabSelectedIcons and tabUnselectedIcons, and hand the list to setTabData. Last, I set a new MyPagerAdapter on viewPager. That needs an import of the model TabEntity class.

The fragment order has to match the order of titles, since tab i drives page i. The loop runs over titles.length, so the two icon arrays must be at least that long. I should check that titles has four entries, matching the four fragments and the offscreen limit of 3. LiveCBLActivity and TreasureHouseActivity have the same empty-pager problem and get the same setup. A test should open the activity and check four tabs with the right labels and icons. It should also check that selecting each tab shows the matching fragment.